Two item-table problems need fixing and pinning with tests. A range filter that matches no row should yield an empty result, not fall through unfiltered. An equipment row with a blank addHp or addSp cell should load with that bonus as zero instead of failing.

In EquipBonus.setAttribute, addHp is read with Integer.parseInt, so an empty cell throws a NumberFormatException and the row fails to load. I want blanks to mean zero, and GuiUtil.parseIntOr(value, 0) already gives that default; TaskData uses the same helper for taskType. addSp needs the same handling, so I still need to check its branch. The test sets both fields to "" and asserts their sum is zero.

The filter problem sits in code I still need to read. Probably, when a range comparison such as id > 73 (or type > 4) selects nothing, its empty result is taken as "no constraint" rather than "no match", so later filters run over every row. I will pin this in ItemRulesTest with two combined queries expected to return "[]": id > 73 with type = 3, and id >= 1 with type > 4. The existing test of combined id filters should keep passing.